The product list task still calls members that the activity no longer uses under those names. It needs priceQuery.loadPrices, priceList and handler, but the activity now exposes a second query client with getExpressTrack, a resultItems field and uiHandler. The list lookup has to build and behave as before: fetch in the background, store the list, send message 2.

Today ProductListTask.doInBackground casts the params to a String[] and passes cons[1] and cons[2] to activity.priceQuery.loadPrices. It ignores cons[0]. The post-execute step logs the list, assigns it to activity.priceList and calls activity.handler.sendEmptyMessage(2). The activity now names things differently: queryClient2 with getExpressTrack, resultItems for the list, and uiHandler for the main-thread handler. ProductInfoTask is being moved to queryClient.getProductInfo and uiHandler at the same time. I keep this task's shape exactly and only retarget the three references. I also update the class comment and the inline comment so they name the new call and field. A wrapper on the activity that keeps the old names would hide the rename, so I don't add one.

The argument contract stays the same: at least three entries, with indices 1 and 2 passed on. Message 2 stays the same, and the list is still stored before the message is sent. The result is still stored without a check. I still need to confirm that whatever handles message 2 reads resultItems and not an old field. A test should check that getExpressTrack gets cons[1] and cons[2], and that resultItems is set before message 2 arrives on uiHandler.